On the guide screen, the pager only gets pages when the guide-image request returns a success code with a non-null list of exactly one, two or three images. A failed request, a non-success response, an empty list or more than three images leaves the user on a guide with no pages, so there is no enter button and no way into the app. The guide should always end on the enter page. With no images it shows the end page alone with its default image, and with more than three it shows the first three.

Right now loadData calls setData only when the response isSucc and data is non-null. onFail is empty, so a network failure or a bad response never sets an adapter. Inside setData, the branches cover only sizes 1, 2 and 3. For any other size the fragment list stays empty, and the adapter that follows probably has zero pages. GuidePageEndFragment holds the enter button, so every one of these paths strands the user on the guide screen.

I'd rather make setData cover every size than add a guard somewhere else, so that each caller gets a usable pager. The onFail path and the non-success path both just call setData with an empty ArrayList. I widen the first branch to size <= 1 and pass null as the thumb when the list is empty. GuidePageEndFragment.newIntest has to handle a null thumb by falling back to its default image, so I need to check that before relying on it. I turn the size-3 branch into a plain else so that longer lists take the first three entries. The two-image branch stays as it is. I also update the comments on loadData and setData to match.

A test should show three things. A response with four banners gives three pages. An empty banner list gives one page with tv_into shown. A refused request also gives one page, and clicking tv_into starts MainActivity.